The appointment booking screen has several small bugs. When the screen opens during the store's first opening hour, the date field is not prefilled. When someone picks a time just after midnight, at hour 0, it is handled as if it fell inside today's opening window instead of before opening. If loading the user's cars fails, for example because of a network error, tapping the car field shows "请先添加车辆!" or nothing, with no way to recover. The app can also crash if the load result arrives after the screen is closed. All of these should behave sensibly.

The date prefill only runs when hour > startTime && hour < endTime. So at exactly the opening hour, say 9:xx with startTime 9, nothing is prefilled, even though the store is open and the half-hour rounding would give a valid slot. The fix is to make the lower bound inclusive, >=. The time-picker branch has the opposite problem. The check mhour > 0 && mhour < startTime leaves out midnight, so hour 0 drops into the else branch and calls GetHourTime(1) instead of GetHourTime(0). Making that bound inclusive too puts 0 into the before-opening case.

The car list is loaded on a background thread. DataBase.SearchUserCarList is wrapped in a try/catch that only logs. Message 1 is still sent so the loading prompt closes. The click handler then sees list2 empty and tells the user to add a car. That is wrong when the real cause is a failed request. I want a failure flag on the activity. It is set in the catch, cleared on success, and checked first in the click path so the tap calls initCar() again instead of giving the misleading prompt. This is simpler than adding a separate retry button. It also fits with the handler already clearing the thread reference so initCar can start a new load. If a reload fails again, the flag simply stays set.

The handler holds the activity through a WeakReference but uses it without checking. If the activity is collected when message 1 arrives, activity.mPromptMessage throws. I'll return early when activity is null or isFinishing(). In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null) after stopThread() so queued messages are dropped. The flag is written from the worker thread and read on the UI thread. The message send probably orders those accesses well enough here, but it is worth keeping in mind.

Tests should cover these cases. Opening at exactly startTime prefills the field. Picking hour 0 calls GetHourTime(0), while endTime and later still shows the closed toast. A failed car load followed by a tap starts a new load and does not show the add-car prompt. A successful but empty list still shows the prompt. Destroying the screen mid-load does not crash.